The game's play-through tests can't yet cover the parts of the game that leave the app or pay out. Sharing, the Word Wars promotion and the "like" button all open an address, and on the desktop host that launches a real browser, so nothing can check it. Some behaviour only appears when the game runs as a phone. Tests also can't read hint or diamond counts, and the cracky character's typed messages don't always close with one tap. The harness should let tests catch opened addresses, run as a phone, read and await these counts, and close those messages reliably.

Today `Play` starts the game on its own thread inside an anonymous `Lwjgl3Application` that swaps in its own input, so the test can drive taps and the back key. `Gdx.net` stays the desktop one. Any `openURI` from the game therefore goes to the host's browser, and nothing records which address was asked for. The helper that waits for the grid handles a "message" state with one tap near the top of the screen. Its comment assumes one tap shows the rest of the typed text and the next closes it, but it taps once per pass with a fixed 200 ms sleep. There is also no way for a test to read a pref such as the hint or diamond count on the render thread.

Some of what the game shows probably depends on `Gdx.app.getType()`, since phone-only features are natural to gate that way. I'll override `getType` in the same anonymous application and return `ApplicationType.Android` when a static `phone` flag is set, otherwise the real type. The flag has to be set before the start, and it defaults to false, so tests that don't touch it run as before.

For addresses, the cleanest option is to wrap the `Net` the backend already built rather than subclass the backend's net class or change the application's setup. The application creates `Gdx.net` on the game thread, so after starting it I'll poll until `Gdx.net` is non-null and then replace it with a wrapper. The wrapper passes HTTP requests and sockets through unchanged. Its `openURI` adds the address to a static `opened` list and returns true, so nothing launches. The list is written from the game thread and read from the test thread, so a `CopyOnWriteArrayList` fits. There is a short window in which the game could open an address before the swap. That happens before the first screen, which the harness waits for right after, so it should not matter in practice.

Typed messages get their own `closeMessage`. It taps the same spot while `crackyInfoGroup` still shows `crackyman.png`, up to 20 times with 500 ms between taps. Then it waits until the group is hidden, so a slow typing animation can't leave it open. The grid-ready loop will call it in place of the single tap. Tests that trigger a message outside that loop, such as a discount arriving with a sync, can call it directly.

For counts, `pref` reads an int through `onRender` with a default of 0, and `hints` and `diamonds` are named shortcuts for `hintCount` and `diamond`. A gain is asynchronous: purchases, videos and shares pay out after a dialog or a callback. So `waitForGain` waits until the increase from a starting value is at least the expected amount and under that amount plus 10. An exact match would be fragile, because an achievement that the same action completes may add a diamond or a hint on top. The upper bound still catches a double payout of any amount of 10 or more.

The tests that lean on this should pin down several things. They should check the exact store address that the Word Wars ad and the like button put into `opened`. A second share must not change the hint count. Video and paid-store rewards should land within the expected range, and a message that arrives with a sync should close. One thing still needs a look: a single `Gdx.net` wrapper per run must not break HTTP calls to the local `WordServer`, since those requests now go through the delegate.